Our generated serializers wrap nullable child serializers with an opaque helper, `ch_2.c` from package `dc`. Anyone reading `childSerializers()` cannot tell that these entries mean "nullable". Readers should see the standard kotlinx.serialization nullable wrapper directly. That makes the nullability of each field obvious and keeps these classes tied to the public library API.

In `PublicKeyCredentialRpEntitySerializer.childSerializers()` the array has two plain `StringSerializer` entries and a third entry wrapped by `ch_2.c`. The name says nothing, so a reader has to chase `dc.ch_2` to learn that it makes the serializer nullable. The same helper appears across many serializers, including `AuthenticatorAssertionResponseSerializer`, `AaguidProviderInfoSerializer`, `PersonSerializer` and `SerializerFactory`. The `PersonSerializer` doc comment even refers to "ch_2.c-wrapped entries". I'm probably right that it is just the nullable extension, so I'll call `BuiltinSerializersKt.getNullable` directly. I won't add another local alias, because that would only move the indirection.

Each file swaps the `dc.ch_2` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. Where the nullable serializer is cached in a local such as `nullableString`, I keep the local and change only how it's built. The `PersonSerializer` doc comment needs updating too. Element order and which indices are nullable must not change. A round-trip test should encode and decode an RP entity with the third field null and non-null, and check that the descriptor marks only index 2 nullable. I still need to check whether anything else uses `ch_2`, other than this nullable wrapper, before dropping it.